The WiFi provider starts a new scan the moment it receives a set of scan results, so it scans back-to-back with no pause. This wastes battery and floods listeners with results. There should be a short, fixed gap after each result before the next scan begins. Stopping the provider must also cancel any scan that is still waiting to start.

Right now the BroadcastReceiver turns each scan's results into ScanPairs and publishes a ScanData with code 1201. Then it calls mWifiManager.startScan() straight away from inside onReceive. Scans therefore chain with nothing between them. I want a one-second pause after each result. Sleeping in onReceive would block the main thread, so that is out. Instead I'll move startScan into a Runnable and post it with a delay on a Handler bound to the main Looper. The receiver already runs on that thread, and the new test fixture's advance() idles the main Looper's clock, so tests can control the delay.

The delay creates a new edge case. After stop(), a scan may still be queued and would start after the receiver is unregistered. So stop() has to remove the pending Runnable before it unregisters the receiver. I'll keep the interval in a single named constant.

A test should check that no scan starts before the interval has passed and that one does start after it. It should also check that nothing starts once stop() has run. The location tests, which drive scans and advance the clock, probably need a look too.